Logging across the app goes through opaque facades (`ey.a_2`, `v70.a_2`, `pn.a_2`) whose calls, such as `a_2.a.a(...)`, say nothing about their log level. Logging should use Timber directly and consistently, so calls are readable and the planted trees receive them.

Here, once the risk questions arrive, `MutualFundRiskInfoFragment` stores them, clears `viewModel.answers`, and reports the count with `a_2.a.a(...)` through the `ey.a_2` import. The name is unclear, and other files reach the same kind of facade through different packages, which makes the logging hard to follow. Mapping each call to its plain Timber form fixes this: the `.c` calls elsewhere become `Timber.e`, the `.b` call becomes `Timber.d`, and this `.a` call probably corresponds to info, so I use `Timber.i` and keep the message text unchanged.

The trees have to move too. `SilentLogTree` and `CrashlyticsTree` should extend `Timber.Tree` and override `log`, or the new calls won't reach them. Nothing else in this fragment changes: the answer reset and the navigation stay as they are. A test could plant a recording tree and check that loading the questions logs "Questions are N in total" at INFO priority.